In the update-check flow, the VersionInfo returned by the server is held in variables and fields named billInfo, as if it were billing data. That misleads anyone reading or maintaining the update prompt. Rename them so the names say they carry version information. Behaviour must not change.

Right now UpdateCheckCallback.onSuccess casts the response to VersionInfo and stores it in a local called billInfo. It reads url, versionCode and content from that local and passes it to UpdateDialogListener. That listener keeps the object in a final field, also named billInfo, and reads url to start UpdateService and updateType to decide whether to call exit. Nothing in this flow has to do with billing, so the name is just wrong. A rename of the local, the field and the constructor parameter, with versionInfo1 in place of billInfo1, is enough. I don't want a larger restructuring, since the logic itself is fine.

The two classes have to change together, because the callback calls the listener's constructor. The field is package-private, so other code in the package might read billInfo directly. I still need to search for that before I'm done. Nothing about behaviour changes. The existing version-comparison and dialog tests, if there are any, should still pass. A test worth keeping would check that the url and updateType carried from the callback reach the listener intact.